The camera-result handler in the QR/barcode scan activity is hard to follow because its local names say nothing about what they hold. The request code is a bare `i`. The wrapped camera image is called `build`. The pending scan task is called `qrCodeRect`, although it is not a rectangle. Anyone reading or changing the scan flow has to trace each value to learn its meaning. The names should describe their contents, and the scan, its listeners and the request-code check must behave exactly as they do now.

`onActivityResult` runs when the camera returns. When the request code is 1888 and the result is `RESULT_OK`, it takes the Bitmap from the "data" extra and shows the progress dialog. It creates a scanner through `ScannerFactory`, wraps the bitmap in a `VisionImage` and logs metrics. It then maps `scanner.c(...)` through a `ResultMapper` that receives the image's width and height. It attaches a success listener on the main thread and a failure listener, and clears `cancelled`. Nothing is wrong with this logic. The cost is only in reading it: `i` hides that it is the request code, `build` reads like a builder call, and `qrCodeRect` suggests geometry when it is really the mapped task.

I plan to rename only locals and the parameter: `i` to `requestCode`, `build` to `image`, and `qrCodeRect` to `scanTask`. I considered also renaming the unclear `zzh` type and its `c` method, but their meaning is unclear and they are probably used elsewhere, so renaming them is a wider change that needs its own look. The parameter name doesn't affect the override signature. The comments already say "request code" and "wrapped image", so they will match the new names. The same kind of cleanup is being done in `ScanResultActivity` and `MultiAdapter`, but each rename is local and none crosses files.

The behavior is unchanged. The 1888 comparison, the listener threads and the `cancelled` reset all stay as they are. A test should confirm that a `RESULT_OK` result with request code 1888 still starts a scan and delivers the result through `ResultListener`. It should also confirm that any other request code only dismisses the progress dialog.